The EventBus handlers in MainActivity give their event parameter throwaway one-letter names like `b`, `e` and `i`. The letter changes from handler to handler with no pattern. In the update handler, `b` is the dialog config, not an event, even though the event parameter sits right beside it. Reading these handlers means checking each time what the single letter stands for. Please give these parameters and locals consistent, descriptive names so the handlers are easy to scan. This should be a pure readability cleanup, with no change in behaviour.

Today every `@Subscribe` handler in this part of MainActivity except the UpdateEvent one takes its event under an arbitrary short name. ShowChoosePhotoDialogEvent, ShowRecordDialogEvent, ShowListenDialogEvent, SecureEvent, ShowRobotIconEvent and ToSetGradeLeaderEvent use `b`. UploadMediaEvent and LoginStatusEvent use `e`. RemoveRobotIconEvent uses `i`. The UpdateEvent handler is the odd one out: its parameter is already `event`, and `b` there is a local AppDialogConfig. So the same letter means an event in one handler and a dialog config in the next. That is the confusion I want gone.

The fix I'm going with is to name the parameter `event` in every one of these handlers, since UpdateEvent already sets that convention. The local AppDialogConfig in the update handler becomes `config`. I considered type-specific names such as `secureEvent` or `robotEvent`. Each handler's signature already carries the type, though, so a uniform `event` reads better and matches the existing handler. The one place that needs a distinct name is the dialog builder, and `config` describes it.

The photo dialog handler needs care. Its comment says that the local `cropLauncher` shadows the property of the same name. That shadowing is deliberate: the local is either the property itself or null, depending on `isCrop` and `maxCount == 1`. I'm leaving that local name and the comment alone. Only the references to `b` inside it change, including the ones captured by the anonymous PickListener. There, `onMediaPicked` passes the event to `viewModel.uploadFilesFromEvent` and `onDismissed` reads `callbackEvent`. Renaming to `event` doesn't collide with anything in that anonymous object's scope, as far as these lines go. I should still confirm that PickListener doesn't expose a member called `event` that would shadow the outer parameter inside the object. If it does, the rename would quietly bind to the wrong thing.

RemoveRobotIconEvent's parameter is unused in the body. Renaming it from `i` to `event` costs nothing and keeps the set consistent. EventBus dispatches these methods by parameter type and the annotation, not by the parameter name, so subscription behaviour should be unaffected. Each method's name, annotation and thread mode stay the same. Kotlin callers could in principle use named arguments, but these methods are probably only ever invoked by EventBus. A quick search for direct calls to `onMessage` using named arguments would settle that.

Nothing else in the file needs to change. All the logic stays exactly as it is: the `canHandle` early returns, the FLAG_SECURE toggling, the overlay-permission branching on `fromSetting` and `hasWindowPermission`, the `putExtra` keys, the logout callbacks, and the dialog setup and `showDialog(config, event.isCancel)` call. The parameter order in `pickWithDialogType` is also untouched. I just need to make sure I rename every use inside each body, so no stale `b` is left to fail compilation. In the update handler, the old `b` was a local rather than the parameter, so I must not accidentally rename the existing `event` references there.

Since this is a rename, the compiler is the main check. Any missed reference to `b`, `e` or `i` won't resolve. Beyond a clean build, existing tests around these handlers should pass unchanged. If there are tests that post events through EventBus, they are worth running once, chiefly for the photo picker path: that picked files reach `uploadFilesFromEvent` with the original event, and that dismissing triggers `showVoiceChoice` with its `callbackEvent`. That shows the closure still captures the right object.